The BootNotify API class holds dead code. It builds a BootNotifyDto that is never used, and it imports that DTO only for this purpose. The IDE and lint flag it as unused. I want these warnings gone without any change to how the boot-notify response is parsed into BootNotifyEntity.

The BootNotify parser runs ApiUtility.checkApiStatus on the JSON object. It then creates a BootNotifyDto and a BootNotifyEntity. From there it reads fields such as ConnectConstants.J_UIID and, as far as I can tell, fills only the entity. The DTO local seems never to be read or returned. That leaves a wasted allocation, an unused variable and an import that exists only for it. Before I delete them I still need to confirm nothing later in the method touches dto. I also keep the BootNotifyDto class itself, because other code may depend on it.

The fix is to drop both the local and the import. I could switch the method over to the DTO, but that would change what callers get back, so I leave it. The same sweep clears similar dead locals and imports in GetJson, ApiUtility and the preference utilities. No new test is needed. Existing boot-notify parsing tests should still produce an identical entity.